The HTTP request subclasses cannot compile cleanly. Their overrides of getEntity, writeBody, parseResponse and checkStatus declare the checked exceptions they really throw, such as JSONException or UnsupportedEncodingException, and the base task's narrower contracts reject them. Requests should be free to throw what they need, and the task should report it as a connection error.

Right now HttpTask declares getEntity with no checked exceptions, writeBody with IOException only, and checkStatus with ErroConexaoException and JSONException. Subclasses like CompleteAccountRequest build JSON in getEntity and need JSONException and UnsupportedEncodingException. CouponReservationRequest needs the encoding exception. New ones like LinkRequest parse JSON in checkStatus. Java won't let an override widen its throws clause, so each subclass either wraps the exception or breaks the base contract. Listing every specific type on the base would keep growing with each new request. So I'm widening the base methods to throws Exception, which matches what BaseRequest's parseResponse now declares.

The catch is that every caller of these methods inside HttpTask, probably the background execution path, has to catch Exception. It also has to map unexpected ones to an error code and not let them escape. I still need to check that path. Tests should pin down that a JSONException thrown from checkStatus or getEntity ends as an error result, not a crash, and that the 401 and 404 codes are unchanged.